WsdlPublisher still depends on the old engine container to get the servlet engine name it logs when publishing a WSDL. That container is being retired across the server. The log message still needs to identify the servlet engine, now that engines run inside the server itself.

Right now, WsdlPublisher logs message _0620 at its level. The argument to that message is EngineContainer.getFirstServletEngine(). Other code is also dropping its ties to jeus.server.enginecontainer. TimerContainer now deploys its bean through DeploymentAdministrator. WebtClusterReference now uses JMXUtility.nodeObjectName. BasePersistenceStore now just shuts down the JMS server. If this class keeps the import, it will break once the container is gone. So I need some other way to name the servlet engine.

The log call only needs a readable name. I can build one from JeusEnvironment.getCurrentServerName(), an underscore, and JeusEngineType.SERVLET. Looking up a registered engine object would bring back the same kind of dependency I am removing. This also drops the idea of a "first" servlet engine; a server has just one. Whether JeusEngineType.SERVLET prints as the name I want depends on its toString(), so I should check that. The log call still runs only when the level is loggable. The targetPort lookup after it should not change. A test can check that the logged argument equals the current server name plus "_" plus the SERVLET type's string form.